The pin-editing screen reads photos out of its image list through explicit `(Bitmap)` casts at every access. This happens when showing photos 2–4, when copying photos onto the pin model or catch data, and when saving them to the temporary upload store. The list already holds bitmaps, so the casts are noise. They make the code look as if the list could hold something else, and they hide what type it really holds. Please clean these accesses up so they read naturally. Behaviour must stay exactly the same: which slots get filled, which names get cleared, and the order photos are saved in.

Every read from `imageArray` in this activity is written as `(Bitmap)imageArray.get(i)`. That covers the click handlers that show photos at indexes 1, 2 and 3 in the second to fourth image views, and the block that fills `setPinImage1` through `setPinImage4` when `imageArray.size()` is above 0, 1, 2 and 3. It also covers the matching `setFirstImage` through `setFourthImage` calls on `catchData`, and both loops that pass each image to `NewCommonFunctions.saveImagesToTempUploadStore` and collect the returned names into `nameArray`. The cast is the same at every one of these points.

A cast like that only has a job if `imageArray` is a raw list or a list of `Object`. I expect the field is already declared with `Bitmap` as its element type, which would make every cast redundant. I will check the declaration before I touch anything. If the field turns out to be raw, dropping the casts would not compile, and the declaration would need its type parameter as well. If it is already typed, the casts can simply go.

The other obvious option is to leave the casts and add a suppression or comment, but that keeps the misleading signal. A second option is to pull each `get` into a typed local helper, which is more structure than this needs. Plain `imageArray.get(i)` says what is happening, and the compiler then checks the element type at each use.

Runtime behaviour does not change. With a typed list, the compiler still inserts a check where a `Bitmap` is expected. So a wrong element would fail in the same place it fails now, and a `null` entry still passes through to `setImageBitmap` or the setters. The conditions stay exactly as they are. Only slots whose index is below `imageArray.size()` receive an image. Higher pin image slots on `pinInfoModel` keep what they held. On `catchData`, each empty slot still has its name set to `null`. Both loops still clear `nameArray` before refilling it in index order and then call `setImageArrayBlobToBitmapArray()`.

The scope is every cast on `imageArray.get` in this class, so a search for `(Bitmap)imageArray` should come back empty afterwards. I will not touch casts on other collections or on values coming back from other APIs unless they are equally redundant. Mixing those in would make the cleanup harder to review. Nothing outside this class needs to change, since the setters and `saveImagesToTempUploadStore` already take a `Bitmap`. I should still confirm their signatures, so that removing the cast does not silently pick a different overload.

A test should pin down that nothing observable moved. With one, two, three and four photos, the pin model should get images and the names "firstImage", "secondImage" and so on only for the filled slots. The catch data should get images in the filled slots and `null` names in the rest. The upload store should receive the images in index order, with names appended to `nameArray` in the same order. Tapping the second to fourth photo views with images present should show the bitmap at that index. Beyond that, the build compiling with no unchecked warnings in this file is a useful check in itself.